When the startup installer bundle fails to start, for example because the downloads folder holds a bad or empty manifest, the installer log file stays open after the error. Startup failures should still release the log file, so repeated attempts do not leak handles or keep it locked.

The activator's start method opens a logger that writes to startupInstaller_1.0.0.log under downloads. It then runs the installer work in one straight line: RunHelper.findUpdateInstaller, highestFile.getName(), the copy into utils, the macOS Contents/MacOS handling and runCmd. If anything throws along that path, the logger is probably only closed on the success path, so the file descriptor leaks. An empty x_manifest.xml, or a null highestFile, is enough to trigger that. I plan to wrap everything after the logger setup in a try block, with a cleanup step that always closes the log. Adding close calls at each failure point would miss unexpected exceptions.

The test creates an empty x_manifest.xml in downloads and expects startBundle to throw BundleException. It then walks /proc/self/fd and checks that no descriptor resolves to the log's canonical path. That check only works on Linux, which I accept for now.